The EIS manager code is hard to read and maintain. refreshCache compares its type argument against bare integers 0 through 5. The meaning of each value lives only in a comment, so a reader has to check that comment every time, and a typo goes unnoticed. There is also some clutter: a variable is declared as null and then assigned on the next line, a class is named by its fully qualified package path inside a method body, and a value that is already concatenated into a string gets a pointless cast. I want this cleaned up so the intent is obvious, with no change to behaviour.

Today refreshCache branches on the literals 4, 3, 1, 2, 5 and 0. A comment above the chain maps them to translations, BDD config, EIS config, log config, event config and "all". Any other value falls through and returns false. The logic is correct, but the numbers mean nothing at the call site. The same pattern appears in the housekeeping listener, which switches on 0 to 5 for its HKType cases. I want named constants in both places. For the EIS manager I'll use an EISManagerConstants holder with TRANSLATIONS, BDD_CFG, EIS_CFG, LOG_CFG, EVENT_CFG and ALL. Their values must match the documented codes exactly, because callers still pass plain ints and the signature stays refreshCache(int). The "any other value returns false" path and the short-circuiting && chain in the ALL branch stay as they are.

I'm keeping int constants rather than moving to an enum, because an enum would change the bean's public method and break existing callers and remote clients. For the switch in HouseKeepListener, the HKType values must be compile-time constants (static final int) or the case labels won't compile. I still need to check how HKType and EISManagerConstants are defined, and that both are visible from these classes.

The smaller cleanups carry little risk. sToolID becomes a single declaration with its initialiser, and the same goes for the HKEvent local. The fully qualified TranslationService call becomes a simple name, which needs an import of com.i2.srm.eis.translationservice.TranslationService. I should also confirm that no other TranslationService clashes with it. The (String) cast on hdrList.get(i) inside string concatenation is redundant, because concatenation already calls toString. Dropping it does not avoid a ClassCastException if an element is ever not a String, because the addSearchCriteria call just before it still casts the same element, so the log line behaves the same. A test should call refreshCache with 0 through 5 and with an out-of-range value, and confirm that each code triggers the same reload and return value as before.